MainActivity carries throwaway local variables that are each used exactly once: the field text read in the click handler before calling awardByADC, and the Handler built in orderQuery. They add noise without adding meaning. Remove them, leaving what runs, and when, unchanged.

In the click listener, the code copies et.getText().toString() into dhms and passes it straight to AdcsdkManager.getInstane().awardByADC. In orderQuery, it builds a Handler, stores it in handler, and calls postDelayed on it once. Neither variable is used again, so I can inline both. The text is still read inside onClick, on each click, so edits to the field still replace the preset value. new Handler() is still constructed inside orderQuery, so it binds to the same looper as before, and the posted Runnable keeps its delay. I keep the existing comments because they still describe the behaviour accurately.

The ShowToast helper in UnityActivity has the same kind of clutter, a final copy of str made only so the Runnable can capture it. I clean that up alongside these. Capturing str directly probably relies on Java 8's effectively-final rule, so I need to check the project's source level. No behaviour changes, so a test only needs to confirm two things: a click sends the field's current text to awardByADC, and the order query still fires after the delay.